Phone authentication never opens. When the server's auth request succeeds, the launcher throws instead of showing the server's authentication page, so the user cannot bind or verify a phone. The success path should open that page and report its outcome to the pay listener once the page closes.

Right now, in AuthLauncher's success branch, CastGuard.rejectNonNull runs on the result data. After that, startAuth is called with a null event, and startAuth itself only executes `throw null`. So even a successful response ends in a NullPointerException inside the callback, and the listener is never told anything. The error branch already reports AUTH_ERROR with the server message. I leave that branch as it is.

The fix is to pass the result data along as the AuthCallback and let startAuth open a PhoneAuthDialog on event.url. PhoneAuthDialog now takes the activity and url. It keeps resultCode and resultMessage with package access and offers close() for the real dismissal. I override dismiss in an anonymous subclass so it calls close() and then reports resultCode and resultMessage to the listener. That way every way of closing the page goes through one path. The listener has to become final for the inner class. A test should check two things: a successful auth opens the dialog on the server URL, and dismissing it delivers the code and message set by the JS callback exactly once.